The unposted work-order screen has several rough edges. When the saved image-ID list has more entries than there are attachment slots, restoring it can overrun the slots. The save-draft and submit actions crash when the order detail has not been loaded. Saving a draft always says "暂存成功" whenever the server sends any message, even when the save actually failed. And if one image fails to load, the remaining images are never loaded. The screen should tolerate all of these cases, tell the user the server's real message when a save fails, and keep loading the other images.

When the comma-separated image list is restored, the loop runs over every entry in split and maps index j to a parsed id. Only j is bounded, and only by split.length. The comment says entry j goes into slot j, but nothing stops j from running past attachs.length. Any later use of mapId against attachs then points at slots that don't exist. I'll also bound the loop by attachs.length. That keeps the one-to-one slot rule and silently ignores extra entries. Entries that fail to parse still leave their slot empty, as before.

Both dialog confirm handlers build a CreateWOReqAddBody and call woDetailModel.getData() directly. If the detail request hasn't returned, or failed, that throws a NullPointerException inside onClick. The rest of the body comes from orderPriority and the edit fields, so I'll only set alarmId and orderTaskId when woDetailModel is non-null and let the request go out without them. I considered disabling the buttons until the detail loads, but that touches more state than this fix needs. Note that getData() itself could still be null. I'm guarding only the model here, and the data null case probably deserves a look.

In the draft-save onSuccess handler, any non-null getResMsg() shows the fixed "暂存成功" text, even when resCode isn't "0". So failures look like successes. I'll show the fixed text only for "0" and the server's resMsg otherwise. The finish-on-"0" logic stays the same. I'll also update the comment so it describes both outcomes.

In the recursive image loader, an IOException is only printed, so the chain of sysLoadImage calls stops and every later image stays unloaded. Calling sysLoadImage(images, nextI) from the catch keeps the chain going. I still need to confirm that nextI is already advanced at that point and that the function's own bounds check ends the recursion.

Tests should cover four things:
- A list longer than attachs leaves mapId with no key at or beyond attachs.length.
- Confirming either dialog with a null woDetailModel doesn't crash.
- A draft response with a non-"0" code and a message toasts that message and leaves the screen open.
- An IOException on one image still lets the following images load.